TaskSupplier's three constructors and the state values it unpacks in its kind switch are typed with an unclear class, r34. In practice these are Compose mutable state holders: the code only ever calls setValue on them. Anyone reading or calling TaskSupplier has to guess what to pass, and the compiler cannot check callers against the real contract. The parameters and locals should be typed as Compose's MutableState, matching the neighbouring classes that are being moved to the standard runtime state types. Behaviour of every kind must stay exactly as it is.

TaskSupplier is a Supplier that picks its behaviour by a kind field set in one of three constructors. Kind 1 and kind 0 take a scope, a Context, a String, a CleanupMode and several r34 values. Kind 2 takes a SpringConfig, two FloatHolders, the scope and four r34 values. The constructors spread these across firstArg through seventhArg, and the switch casts each one back to its type before use. In case 1 one state is set to null and a PlaybackRecoveryTask is launched on the scope with three more states. In case 0 one state is set to Boolean.FALSE before the slot owner is read. In case 2 nothing happens while springConfig.enabled is false.

The problem is only one of naming and typing. Every r34 here is used as a writable state holder: setValue with null or a Boolean, and passing it along to other tasks. That is the MutableState interface from androidx.compose.runtime, which other classes in this package already import. ArtistFollowJob and MultiCaseSuspendLambda2 are getting the same treatment, with r34 becoming MutableState and uz5 becoming State. TaskSupplier should follow so the state handoff between these pieces is expressed in one vocabulary.

I will use the raw MutableState type on the Java side rather than a parameterised one. The same slots hold null in one case and Boolean.FALSE in another, and the Kotlin counterparts use MutableState<Any?>, so raw MutableState is the honest equivalent. I could wrap the states in a small holder class, or keep r34 and add comments. Neither helps, because the casts in the switch still need a concrete type and the library interface is the one callers actually have. I add the androidx.compose.runtime.MutableState import and leave Context, SpringConfig, FloatHolder, CleanupMode, SlotOwner and CoroutineScope2 alone.

The main edge case is consistency between construction and unpacking. The fields are cast back in the switch, so every place that casts secondArg, thirdArg, fifthArg, sixthArg or firstArg to r34 must become a MutableState cast, in all three kinds. A leftover r34 cast would compile but fail at run time if the stored object is not an r34. Kind 2 is the trickiest: it mixes MutableState and FloatHolder positions, so I keep fourthArg and seventhArg as FloatHolder and change only the four state slots. The ordering of side effects must not move. The state is cleared or set to FALSE before anything is launched, as the comments describe.

Beyond this class, PlaybackRecoveryTask now receives MutableState arguments, so its constructor parameter types need a look to confirm they accept them without an r34 cast. Every site that constructs TaskSupplier must pass MutableState instances. Whether r34 is still referenced anywhere else, or can go, is something I still need to check across the project.

A test should build each kind with plain mutableStateOf holders and call get. For kind 1 it should check that the state in secondArg is null when the recovery task starts. For kind 0 it should check that the state in secondArg reads false before the slot is read. For kind 2 with a disabled SpringConfig it should check that no state or FloatHolder changes. The test also confirms that no ClassCastException arises from the new casts.